In the leaderboard screen, the helper that fetches a book record by id is named as if it were a row-selection event handler. That name misleads readers about what it does. It should be named for what it actually does: load a book from the database. Behaviour must not change.

Today `onRowSelected(int id)` in `LeaderboardActivity` opens a `DatabaseHelper`, asks `ChapterTitles` for the book with that id, closes the helper and returns the `Score`. It does not react to any row being selected. Its one call site is where the activity reads `Extras.RECORD_ID` from the intent: when the value is not -1, it fetches `selectedRecord` through this method and then takes its id. Anyone reading that code would reasonably look for a list listener, so I'm renaming it `loadBook` to match its body and the `getBook` call it wraps. The same kind of cleanup is happening in `SelectBookActivity` and `ResultActivity`, where methods like `hasPendingResult`, `applyLocale` and `isLocaleChanged` become names that describe what they build.

The method is private, so the only call site to update is the one in the intent-handling block. Nothing outside the class can reach it. Since the method stays private, I don't expect subclasses or overrides to be affected. I'll still search the project for other references by name, including reflection or XML `onClick` bindings, though those are unlikely for a private method that takes an int. No logic changes, so no new test is needed. An existing check that launching with a `RECORD_ID` extra selects the matching record would confirm nothing regressed.